The shared helper that runs a `SuspendDispatch` batch against the database is called `CursorQueries`. It is really used for writes: profile, NIP-65, contact-list, topic and account upserts. The name misleads readers of the sync code and tests, so it should describe what the helper does.

Every write path that goes through `SuspendDispatch` calls `CursorQueries.execute` with a database handle and a dispatch carrying a DAO, an index and the records. The handle comes in different forms: the whole `AppDatabase`, `dao.db`, or `nip65Dao().database`. The callers are `EventProcessor`'s kind 0 and 10002 handling, `ContactListUpserter`, `TopicListUpserter`, `RelaysViewModel`, and several tests (`ProfileTest`, `SearchTest`, `VoteSenderTest`, `FeedSyncerTest`, `ViewModelATest`). None of these read through a cursor. The helper probably wraps the dispatched DAO call in a Room transaction, so `RoomTransactions` is the honest name.

I'll rename the object and update every import and call site together, keeping the arguments exactly as they are. I won't leave a deprecated alias under the old name. That would keep the misleading name in reach, and the old name has no outside users. Behaviour must not change. The existing tests that seed profiles and accounts through this helper should compile and pass unchanged. Any caller in files I haven't opened still needs a grep for the old name.